The refresh drawable that draws an animated equilateral triangle keeps its height factor in a constant named and commented as "COS60", yet the value is √3/2, which is the sine of 60°, not the cosine (cos 60° is 0.5). The drawing itself is right; only the name and comment are wrong. Anyone reading or changing the triangle geometry is misled into thinking the vertical offsets use a cosine, and might "fix" the value to 0.5 and break the shape. The constant should carry a correct name, with rendering left exactly as it is now.

MoguRefreshDrawable draws an equilateral triangle whose apex points down. Everywhere it needs a vertical extent, it multiplies a side length by a constant holding (float) Math.sqrt(3) / 2. That includes the border path segments in the switch cases 2 and 3, the shrinking border and growing fill deltas (deltaY), minTriangleTopPoint and minTriangleBottomPoint, the offsetY for the upward leg, the rotation pivot py, and the third vertex in closeToTriangle. For an equilateral triangle with side s, the height is s·sin60° = s·√3/2, so the arithmetic is correct.

The problem is only the label. The constant is called COS60 and its trailing comment also says COS60, but cos 60° is 0.5. The value and the name disagree. A future maintainer who trusts the name could "correct" the value to 0.5 and squash every triangle to about 58% of its proper height, or could reason wrongly about the geometry when adjusting the animation.

One option is to keep the name and fix the comment. That leaves the misleading identifier at every use site, which is where people actually read it. Another is to rename it to something like TRIANGLE_HEIGHT_RATIO. That is descriptive, but it hides the trigonometric origin that the surrounding code relies on, for example the paired horizontal terms of side / 2, which are the cos60 part. Renaming to SIN60 is the smallest accurate change: it matches the value and keeps the sin/cos reading of the geometry clear. The comment becomes redundant once the name is right, so I drop it instead of restating it.

Every reference has to move to the new name, or the file will not compile. The compiler catches any I miss, so the main risk is an incomplete search rather than a silent error. The constant is private static, so nothing outside this class can reference it, and no other file needs to change. I keep the value expression (float) Math.sqrt(3) / 2 byte-for-byte, so the float result and every (int) truncation downstream stay identical. There are no edge cases in the rounding, because the multiplication order inside each expression is unchanged.

The other constants (DEGREE_IN_PERIOD, ANIM_HEADER_SCALE, ANIM_HEAD_TIME_PERIOD) and their comments stay as they are. Nothing in them is wrong.

As for testing, this is a pure rename, so the thing to pin down is that output does not change. A useful check renders the drawable at a few animation rates onto a bitmap before and after the rename and compares the pixels. More cheaply, a unit test can assert that the path produced by closeToTriangle for a known x, y and side has its lower vertex at y + side·√3/2. That guards the geometry against someone later swapping in the true cos60 value.